Tickets 2, 4 and 10 of the pb_1052_9x set should no longer be offered. Today the raw store lists all twelve ticket numbers and builds every one of them, and the topic store exposes all twelve tickets as well. The set should contain only tickets 1, 3, 5, 6, 7, 8, 9, 11 and 12. It matters that the raw ticket numbers and the topic list agree, so that nothing in the app refers to or creates one of the withdrawn tickets.

RawStorePb_1052_9x currently keeps ticketNumbers as the full run from 1 to 12. Its createTicket maps each of those numbers onto the matching TicketPb_1052_9x class in a when expression, which ends in a throwing branch, as the doc comment says. TicketStorePb_1052_9x, in the tickets package, mirrors this with a list of factory lambdas, one per ticket. To drop tickets 2, 4 and 10 I have to remove them from three places in the raw store: the imports, the ticketNumbers list and the when branches. I also have to change the topic store's imports and factories, and the new file of TopicFromTicket wrapper classes should declare only the nine remaining tickets.

Once I do this, createTicket(2), createTicket(4) and createTicket(10) fall through to the throwing branch. That is the right outcome, because ticketNumbers is probably the list callers iterate over. Keeping the two lists identical is the invariant that matters. I am removing the numbers from the list and not skipping them at lookup time, because a gap in the list is simpler than a special case inside createTicket. Other files also change. I still need to check whether the raw classes TicketPb_1052_9x02, 04 and 10 are deleted there, and whether anything else refers to them by name or by index, such as saved progress keyed on ticket position in the topic list.

A test should pin these points down. For every number in ticketNumbers, createTicket must succeed. The numbers 2, 4 and 10 must throw. ticketsAsFactories must have the same size as ticketNumbers, nine entries, and each factory's topic must wrap the raw ticket with the matching number.